When a task is moved off a sprint onto a story, or off a story onto a sprint or boundary item, the previous parent task gets the wrong identifier. The old sprint's or story's own task should be recorded as the former parent, so whatever relies on that parent id targets the right task.

In AgileTaskServiceImpl, when the association changes, oldParentTaskId is meant to hold the id of the task that used to be the parent. Right now the sprint branch reads getSprintTask().getSprintId(), and the story branch reads getStoryTask().getStoryId(). Both return the sprint or story id, not the id of the linked task. Those are different keys, so oldParentTaskId points at an unrelated task, or none. The fix is to call getTaskId() on the sprint task and the story task. That matches how task.getTaskId() is already used in the same code.

I keep the rest as it is: the branch conditions, the removeTaskFromSprint and removeTaskFromStory calls, and the flushes. I still need to check how oldParentTaskId is used further down, probably to refresh the old parent's rollups. A test should move a task between a sprint and a story in both directions and assert that the old parent task id equals the sprint's or story's task id, not its sprint or story id.